Tapping a push notification opens the app, but the notification it announced stays unread in the notification list. The user then has to clear it by hand even though they already opened it. Opening a push should mark its notification as read. A push that carries no notification should change nothing.

The sync class already has `markNotificationsByIdAsRead`, which takes ids, loads the messages through `notificationDao().getMessagesByIds` and persists them. Nothing calls it when a push is tapped, so that path leaves read state alone. The push data map carries the notification as a JSON string under "latestNotification", which is probably how ContentNotificationsManager reads it. I'll decode that string into a `ContentNotification` with the Moshi adapter from `JsonKt.moshi()`, matching the other call sites that are moving to it. Then I'll pass its single id to the existing mark-as-read path, so the persisting logic isn't duplicated.

For edge cases: a missing key, malformed JSON or a null decode should all just return. I'll wrap the parse in `runCatching` so a bad payload can't crash the tap handler. Tests should check that a valid payload marks exactly that id as read. They should also check that a missing key and unparsable JSON leave the database unchanged. The tap handler that calls this still needs to be wired up.